The video player, its notes dialog, the listener interface and every screen that hosts the player all use the old video-note value object from the valueobjects package. Notes are meant to be represented by a single, shared note type in the app's vnote package, so that the player, the dialog and the hosting screens work with the same objects that the rest of the app uses. Today they cannot exchange notes without converting between the two types. The player and its callers should accept, create and report notes of the shared type. Behaviour must not change.

FullscreenVideoLayout holds the current note list in mVNoteVoList and receives it through setVNotesData together with the product content code, user code, watermark text and an IVNoteUpdateListner. When the user asks for a note at a seek position with no existing note, the layout builds a fresh note. It sets an ID from Utility.getUniqueID with "VNOTES_ID", the seek bar progress and the product content code, then hands it to VNotesDialog. The dialog calls back through onVNoteUpdate with the changed list. All of these signatures are typed on VNotesVo.

I am swapping the type rather than adding an adapter or converting at the edges. The field, the setVNotesData parameter and the onVNoteUpdate override all have to agree with VNotesDialog.UpdateListner and IVNoteUpdateListner. If I mix the two types, generic lists would fail to compile across those boundaries. So I change the import and every ArrayList element type in this file. I also change the matching places: the dialog's fields, its setData and its loops; the listener interface's onVnoteAddUpdate; and the implementers CourseStructureTab, InLineVideoView and VideoViewActivity, which pass empty lists when there are no notes.

The new type has to offer the same accessors this file and the dialog rely on. Those include setID, setSeekBarProgress, setProductContentCode, getNoteText, setNoteText, getCreatedDate, setCreatedDate and getPosition. I still need to check that, and that position comparisons keep the same meaning. Other code that builds or parses these lists, such as the response handling that fills mVNoteVO, probably needs the same switch. The old class may then have no users left, and I still need to check that. A test should confirm three things: creating a note at an empty position yields a note with those fields set, editing or deleting through the dialog updates the shared list, and the listener receives the list unchanged.